The module file grid tests settle the grid by hand. After a rescan they idle a Launcher helper, then force a measure and layout pass using the grid's current size. They also call settle twice in a row after snapshots. This hides whether the grid refreshes and lays out its tiles on its own, the way it does in the app. The tests should just let the main looper run for a short while and trust the grid's own refresh path.

Right now settle() in ModuleFileGridViewTest waits for the grid's refresh thread, calls Launcher.idle(), and then measures and lays out the grid explicitly with EXACTLY specs built from getWidth() and getHeight(). Forcing layout like that means a test can pass even if the grid never requests layout itself after a rescan, so the tests pin down less than they appear to. The redundancy shows elsewhere too: snapshot() clicks the take-picture button and then settles, and one test settles again right after snapshot(). I'll keep the waitForRefreshThread() call. After it I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which runs posted work and any short delayed runnables, layout traversals included. The alternative is to keep Launcher.idle() and just drop the manual measure. But advancing the looper clock by a fixed span also covers delayed posts that a plain idle would probably leave queued.

snapshot() then becomes just the click, with its doc comment saying the scan refreshes the grid. Whether that is enough without a settle inside snapshot() depends on the callers. The video test, which now calls snapshot() and settle() back to back, has its extra settle dropped so it relies on whatever follows. I still need to check that each snapshot() caller settles before asserting on tiles. I also need to check that 200 ms covers any delay the grid uses when it posts its refresh. The tests should show that tiles appear through the grid's own layout after a rescan, with no forced measure.